The Glasgow Coma Scale screens carry redundant explicit casts on their view lookups. This covers the radio groups in the pediatric (more than 2) screen and the Snackbar message TextView that is restyled in every result branch of the pediatric and adult screens. Because findViewById is generic in the SDK level the project targets, these casts add noise and may draw "redundant cast" lint warnings. I would like them gone so the activities read cleanly and lint output stays focused on real problems. Behaviour must not change: the same radio groups, the same Snackbar colours, centring and minimum height, and the same result messages.

Right now the onCreate of pediatricGlascowCSmorethan2 gets its three radio groups with an explicit RadioGroup cast each. These are radioGroupeyeresponsemore2, radioGroupverbalresponsemore2 and radioGroupmotorresponsemore2. Each result branch builds an indefinite Snackbar whose text reads "Score = ..." followed by a severity line, such as "(Severe Brain Injury)", "(Moderate Brain Injury)" or "(Mild Brain Injury)". Then it pulls the design library's snackbar_text view out of the Snackbar's root view with a TextView cast. After that it sets the background to rgb(62,90,134), the text to white and the alignment to centred, with a minimum height of 400. The pediatricGlascowCSlessthan2 and AdultGlascowCS activities repeat the same pattern for the TextView lookup.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target. So every cast is a no-op that the IDE probably flags as redundant. My need here is tidiness and quieter lint, not a defect fix.

I will drop the cast and let inference do the work, rather than switch to view binding or pull the Snackbar styling into a shared helper, even though the styling block clearly repeats across branches and files. A helper or binding would change structure and raise the risk of a behaviour change in a purely cosmetic pass. That can come later as its own change. I leave the styling calls and the message strings exactly as they are.

One edge case needs care. Inference only works where the result is assigned straight to a typed variable or field. Every site I am touching is either a typed local TextView or a field already declared as RadioGroup, so the inferred type matches. The runtime check moves from the cast to the generic return, so a wrong id would still fail with a ClassCastException at the same spot. I must also check that the project's compile SDK is recent enough for the generic findViewById. Otherwise these lines will not compile. In AdultGlascowCS a comment says "the cast" and the styling depend on that view. I need to reword it to mention only the view, so it does not describe code that no longer exists. The comments about the snackbar_text lookup in the two pediatric files still hold as they are.

No new logic needs testing. What I want pinned down is that each screen still compiles and that selecting options across all three groups still shows the Snackbar with the same text, colours, centring and height for each severity branch. A quick instrumented or manual check per activity is enough. Beyond that, a clean lint run with no redundant-cast warnings on these files would confirm the goal.